The V5 transformations pick their target node types and build new nodes using bare integer codes such as 101003 for a data item. These are hard to read and easy to mistype. They should refer to the V5 node types by name so the code explains itself and stays correct if the codes change.

RemoveV5DataItem registers for V5DataItem nodes in passes 4 and 8 by putting the literal 101003 into mTypes. Only a trailing comment says what the number means. The same literal appears in the sibling transformations PropagateDataItemSolveOrders and PropagateDataItemRollupAggregate. Those two must run against the same node type in the same passes, because RemoveV5DataItem removes a data item only once those properties are cleared. If one literal drifted, that ordering would break silently and nothing would flag it.

I want the type code to come from the named constants on V5NodeTypeEnum, DATAITEM in this case, and not from a new local constant in each class. That keeps one shared source for the code. The switch is mechanical and should not change any behaviour, as long as DATAITEM still equals 101003. That needs a look, and a small test can assert it. The other transformations that use 101003, 101006, 101056 and 101057 in mTypes, createNode calls or getType comparisons need the same switch to QUERY, SORTITEM and VALUESET.